In the pre-register presenter, every network callback's onSuccess handler stores the parsed server response in a local variable named just "r". It is used several times per handler: the null check, the "01" code check, reading the output or message, and building the error. With a one-letter name, these handlers are harder to read and review than they should be. The handlers should use a descriptive name for the parsed response, consistently across all callbacks, while keeping exactly the same behaviour: the same success and error routing and the same values passed to the view.

Each request in this presenter (confirm app, consult worker, generate security code, login, pre-register app, password forgotten, update password, update preregister data, validate pre-existence) follows the same shape inside its anonymous callback. onSuccess hides the loading indicator and calls parseResponseOfType with the expected output class. It then guards with checkResponseNotNull using that request's module constant. If getCode() equals "01", it calls the matching success method on the view. Otherwise it sends a new PSError built from the response and the module constant to onServiceError. The parsed result always lives in a local called "r".

The problem is readability, not behaviour. In a handler such as validate pre-existence, "r" shows up in the null check, the code comparison, getMessage(), getOutput().getCaseValue() and the PSError constructor. A reader has to go back to the declaration to see that it is the PSResponse and not the raw response string, which sits nearby as the parameter "response". I want a name that says what it holds and does not clash with that parameter. "psResponse" follows the PSResponse type and reads clearly next to PSError.

I am limiting this to a rename of the local in every onSuccess body and changing nothing else. The code clearly invites a bigger refactor, because the parse, null-check, "01" and onServiceError sequence is repeated almost word for word and could go into a shared handler. I am leaving that out on purpose. The handlers differ in what they pass to the view: the key request, the whole output, nothing, the server message, or both the message and the case value. A shared abstraction needs its own design and review. Mixing it with a rename would hide the fact that this change cannot alter behaviour. For the same reason the generic types stay as they are (RequestKey, WorkerData, SecurityCodeRespData, LoginData, PreExistenceCase, Object), as do the module constants and the existing comments.

The rename must be complete within each handler. If I miss one occurrence, the code will not compile rather than misbehave, because "r" would no longer resolve, so the compiler catches that. Each local is scoped to its own anonymous class method, so there is no shadowing or collision between callbacks and nothing outside this file refers to these names. The longer name pushes a few lines wider, for example the PSError calls for the password modules and the PreExistenceCase declaration. Where a call was already wrapped, as in generate security code, update preregister data and validate pre-existence, I keep the existing wrapping and only swap the identifier.

Nothing else in the project needs to change. PSResponse, PSError, parseResponseOfType, checkResponseNotNull and the view interface are used exactly as before. Which view method gets called, and with what arguments, is unchanged in every branch.

For tests, any existing presenter tests should pass without edits, and that is the main check. If coverage is thin, the useful thing to pin down for each request is the routing. A response with code "01" calls the specific success method with the right payload: getKeyRequest() for confirm app, the message for update password, and the message plus getCaseValue() for pre-existence. Any other code produces onServiceError with a PSError carrying that request's module constant. hideLoading should be called first in every case. Those assertions confirm that the rename kept behaviour identical.